AppInfo and the classes around it check for nulls and compare fields through a local Checks helper, and mark their synthetic constructors with a local ConstructorMarker type. Across files the helper's method names differ (requireNotNull, requireParam, checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull) even though they do the same thing. That makes the code harder to read and keeps a second copy of behaviour the Kotlin runtime already provides. These classes should use the Kotlin runtime's standard parameter and expression null checks, equality helper and default-argument marker. Behaviour should stay the same.

AppInfo today calls Checks.requireNotNull on name in its constructor and on parcel in writeToParcel and in the creator's fromParcel. Its equals compares name, version, url and partnerId one by one with Checks.areEqual. Companion has a public constructor that takes a ConstructorMarker and delegates to the private one. The sibling files show the same helper under several different method names. I want every call site to go through one vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, with DefaultConstructorMarker as the marker type. I could instead unify the names inside Checks, but that keeps a parallel helper alive. The Kotlin runtime classes are the ones the rest of the Kotlin-facing code already expects.

Semantics must not drift. The constructor's check on name is the one fromParcel relies on. The first string read from the parcel becomes name, so a null there must still fail at construction, and version, url and partnerId stay unchecked. Whether Checks threw the same exception type as checkNotNullParameter still needs a look; callers that catch a specific type would notice a difference. The order of writeString calls in writeToParcel and of readString calls in fromParcel stays untouched. Swapping any two would mix up the fields.

Changing the Companion constructor's parameter type means every caller that passes a ConstructorMarker, probably as new Companion(null), has to match. The same goes for ErrorMessage subclasses and the SubmitButtonView default-arguments constructor. Once nothing references the old Checks and ConstructorMarker, they can probably go, but I will confirm that across the project first. Tests should pin down a few things. A null name makes construction throw. A null parcel makes writeToParcel and fromParcel throw. A write/read round trip keeps all four fields in place, including null optional ones. equals is false when any single field differs.